Orders currently record which staff user created them, but not which customer they were for, so staff looking at the order list cannot tell whose order each row is. The order form should take a customer name. The order list should then show it beside the other order details, both for existing orders and for orders entered now.

The order list rows currently show order id, user name, code count, amount, actual amount and owe amount. The add-order form has amount, paid and computed owe fields. Nowhere in the form or list does a customer's name appear, which is the gap. The cleanest path is probably a new text input labelled "客户姓名" on the form, saved with the order. It should be read back into a new row view field, b_customer_name, alongside the existing ones, rather than overloading user_name. The user_name field already means the staff member ("管理员"). The storage and whatever builds the list rows likely need the new column, plus seed data for the first order. Those still need a look.

Tests should pin two things. First, the seeded first row shows "张女士" as its customer. Second, an order saved with owed money, after confirming the arrears dialog and reloading the list, shows the entered "李先生" together with 8000 paid and 600.00 owed.